Several static fields in GameUi carry names that misstate what they hold. The team-name choice is called extraCoins, the career-saved marker is called saveVersion, and the friendly counters are called levelWins and levelMatches. Tests that read these fields by name then describe the career wrongly. The fields should be named for what they really store, so the tests read true.

In NewCareerTest, picking one of eight team names (down three, up one) leaves the value 2 in a field called extraCoins. That field has nothing to do with coins; it records which team name was chosen. The flag called saveVersion reads 0 before Next and 1 once the career is saved, so it is a saved/not-saved marker, not a version. Other names suffer the same way. stage is really a play mode, levelMatches counts friendly wins, and levelWins holds the next friendly. GameUi is getting the renames teamNameChoice, careerSaved, playMode, friendlyWins and nextFriendly, along with several UI and offset fields.

The tests look fields up by string through Career.ui, Career.uiInts and Emulator.setStaticField. Because the lookup is by string, the compiler won't catch a stale name, so every string has to change in step. Here that means the two assertions in this test. The asserted values stay the same: team name 2, not saved 0, coins 2000. ResetCareerTest, SavedCareerTest and FriendlyTest need the same string updates, and so does any other reflective lookup, which still needs a search.